Screens built on the base "more info" pager fragment are not reliably told when the user moves to another page, so they cannot update their own state as the selection changes. Subclasses should hear about each newly selected page, with its position. They should also be able to supply the starting item offset when the view is created rather than fixing it up front.

Right now MoreInfoFragment declares an abstract `onPageSettled(position)` hook. The method that handles a page change resets `selectedPosition` to 0 and posts `requestFocus()`, but it never calls any subclass hook, so nothing in that path tells subclasses which page was reached. I will call the hook at the end of that method with the same `position`. I will also rename it to `onPageSelected`, because it now fires on selection, not when scrolling settles. Separately, `initialOffset` is an abstract `val` that is read only in `onViewCreated` to build the `MoreInfoAdapter`. I am turning it into `getInitialOffset()`. That makes it clear the value is computed when the view is built. A property whose value is set at construction could probably run before fragment arguments or other state are ready.

Every subclass that overrides `initialOffset` or `onPageSettled` has to be updated to the new names, and any direct callers of the old hook should be checked. A test should select pages in the pager and assert that the subclass receives each position once and in order. It should also assert that the adapter gets the value from `getInitialOffset()` at view creation.